Agent message rows render markdown through an in-house renderer wrapper that duplicates what the Markwon library already offers. We want the chat row, and the module that builds the renderer, to rely on Markwon's own types directly, so there is one markdown stack to maintain and the output stays the same.

Right now ChatViewHolder observes the view model's source and, for an AgentMessageItem, casts the object from AppContainer.mainComponent.contentResolver.get() to MarkdownRenderer and calls toMarkdown on the content. Other MessageItem rows just show their raw content. ModuleProvider builds that object from a set of custom wrappers: an AnimationHolder for plugin registration, ThemeDimensions for the sizes, and a custom link handler and span factory builder. Markwon already provides matching pieces: RegistryImpl, MarkwonTheme, LinkResolverDef and the spans factory. So I am replacing the wrappers rather than keeping them as thin adapters over Markwon.

In the holder, only the cast changes, to Markwon. The toMarkdown call and the plain-text fallback stay as they are. The provider has to return a MarkwonImpl built from the same plugins, with the same dp-to-pixel dimensions mapped onto MarkwonTheme fields. The ModuleProviderTest should keep checking the same things. At xhdpi the pixel values are 16, 48, 8, 2, 2 and 8, now read through the visitorFactory's configuration theme. It should still check the plugin kinds and the single onTextAddedListener. It should also check that parse still yields a Heading, then a Strikethrough, and ends with a Paragraph for the indented "not code" line.